The search screen has two copies of the code that loads saved search history from the per-user file. The locked read path carries its own duplicate, so any fix to one copy can miss the other. Both paths should share one implementation and behave identically.

Today `readHistorySafely` is synchronized on the fragment so it cannot interleave with `addHistory` or `saveHistory`. Inside that lock it repeats the full read logic. It returns null when there is no context or no "search_history" + `UserManager.getUid2()` file. Otherwise it deserializes an `ArrayList<String>` through an `ObjectInputStream`, prints and swallows any exception, and closes both streams quietly. The fragment already has a `readHistory` method, and this is probably the same logic kept in two places.

I'll make `readHistorySafely` delegate to `readHistory` and keep the `synchronized` modifier. That way the lock still wraps the read, and the body isn't copied again. I still need to check that `readHistory` returns null on a missing context, a missing file and a read failure, and that it closes its streams. I also need to check whether anything calls it without holding the lock. A test should cover the missing-file, corrupt-file and valid-file cases through `readHistorySafely`.